The AnimatedContent body classes in the player bottom sheet and the library lists are typed against short, opaque names. They implement Q7.g_2 with a method called i, check parameters through R7.k.f, return C7.A_2.a, and hold the navigation controller as J3.B_2. That makes the code hard to read and hard to connect to the Kotlin and Jetpack APIs it actually uses. These classes should use the standard Kotlin function, intrinsics and Unit types and the real navigation controller type. Their behaviour, composition keys and click logic must not change.

AnimatedTitleContent is a four-argument lambda for AnimatedContent. It casts its arguments to the scope, the title string, the composer and the changed flags, and checks the first two for null with R7.k.f. It works out whether the track has a usable link, either a visible primaryLink or a secondaryLink with a non-null target. It then remembers an ActionTask as the click handler, keyed on the track, the controller, the callbacks and the queue, and draws the title text, clickable or not. The work itself is fine. The trouble is that every type it leans on goes by a name like Q7.g_2, Q7.a_2, R7.k or J3.B_2, so nothing says it is a Function4, a Function0, an Intrinsics null check or a NavHostController.

The fix is to write these in their real terms. The class implements Function4 and overrides invoke instead of i. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The remembered click handler is cast to Function0, and the method returns Unit.INSTANCE. The theme field and the constructor parameter become NavHostController. I keep the field names as they are, odd as "theme" is for a controller, so that callers and the composer.h(theme) key stay the same. Renaming them is a separate cleanup.

The other way would be to leave this file alone and rename only where it is used. That fails, because the interface and its method name are a contract. Whatever calls invoke on a Function4 has to find invoke here, and ActionTask has to satisfy Function0 for the cast to succeed. So the sibling AnimatedContent bodies have to move in the same step: AnimatedNameContent, PlayerSheetContent and ItemContentLambda. So does anything that builds these objects with a controller, and ActionTask itself, which probably needs a look to confirm it implements Function0. Any early return of C7.A_2.a, such as the skip path in ItemContentLambda, also becomes Unit.INSTANCE.

Some details have to stay exactly as they are. The group key 1620414521 passed to composer.b0, the invalidation terms, the mask arithmetic on changed and the argument order of the Text call all carry over unchanged. The remembered ActionTask still takes case 11 and the same captured values. The clickable rule is the same, including the case where primaryLink is present but hidden and the secondaryLink target is null, which gives a non-clickable title.

A test should compose the title with three tracks and check whether a click handler is attached. The first has a visible primaryLink, the second has a hidden primaryLink and a secondaryLink with a non-null target, and the third has neither. The first two should be clickable and the third not. A second check should call invoke with a null title and expect the Intrinsics null-parameter failure naming "title". Beyond that, it is enough that everything still builds and that a click still triggers the remembered ActionTask.